The class comment on TrackingInjector, the order-tracking injector factory, opens with indirect wording instead of saying plainly what the class is. Readers should get a direct description of its role, phrased the same way as the other injector and factory classes' comments.

The comment already carries the facts that matter. TrackingInjector is the Dagger subcomponent for order tracking. It serves OrderTrackingFragment4, and OrderTrackingFragment3 through forFragment3. It builds the presenter and its place-order delegates the way OrderDetailsModule and PlaceOrderModule do. The app component registers it in its DispatchingAndroidInjector, so BaseFragment2.onAttach injects the fragment through it. The problem is only the framing: the first clause describes the class indirectly rather than stating what it is. I considered deleting the comment, but the wiring it explains through BaseFragment2.onAttach and the two fragments is not obvious from the factory signature, so I keep it.

I will begin the comment with "The Dagger subcomponent of order tracking", keep every remaining clause unchanged, and rewrap the lines to fit the comment width. The other components, factories and models in the module get the same direct opening so the comments read consistently. This touches only documentation. Nothing needs a behavioural test, but the build should still compile. A quick search for other comments that still open indirectly would be worth doing.